The main-window tests that cover the update check do not control the network state they depend on. The EULA-accept test quietly relies on whatever connectivity the test framework reports by default. It may also find the check already finished and cleared before it asserts that one was started. It never confirms that the check's answer reaches the main thread and clears the pending task without finishing the activity. The upgrade test borrows the framework's default network info too. I want both tests to set connectivity explicitly and to check the whole round trip of the update check deterministically.

Today `startAccepted` calls `networkOff`, which sets the active network info to null so the update check that accepting the EULA starts stops before it makes any request. The upgrade test needs the opposite. It reads `getActiveNetworkInfo()` before `startAccepted`, which is whatever Robolectric hands out by default, and puts it back afterwards. `eulaAcceptStoresVersionAndStartsUpdateCheck` sets nothing at all, so it only starts a check because the default happens to look connected. That is implicit, and if the framework's default changes, both tests lose the network they assume without any warning.

The accept test has a second weakness. It goes through `pressEula`, which probably runs the main looper after the click. Then it asserts `app.updateTask` is non-null and joins it. If the check's answer is posted and handled within that idle, the task could already be cleared by the time of the assertion. The test also stops at `join`, so it never shows that the answer is delivered back and clears `updateTask` while the activity stays open.

I'll replace `networkOff` with a `network(boolean)` helper. For false it sets the active network info to null, as before. For true it sets a connected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. This needs the `ShadowNetworkInfo` import. `startAccepted` and `eulaScreenAcceptOrDecline` call `network(false)`. The upgrade test drops its captured-and-restored info and calls `network(true)` after finishing the first activity. I'm keeping one helper rather than a second `networkOn`, because that keeps both states side by side. The helper's comment should say that even when connected, the test JVM resolves no outside host, so the check fails fast instead of reaching the network.

In the accept test I'll set the network connected first. Then I'll idle the main looper so the dialog shows, and click the positive button of `eulaDialog()` directly. After that I'll run exactly one main-looper task, the click itself, so the check's own answer cannot yet have cleared the task. Next come the existing assertions on `pref_app_version` and `MainApp.firstRun`. Then I capture `app.updateTask` into a local, assert it is non-null, and join it with the same 20000 ms bound. Finally I idle the looper again so the posted answer runs. I keep the local because the field is expected to become null.

The test should then pin down three things. The activity is not finishing. `app.updateTask` is null again, which shows the answer from a failed lookup came back and was handled. The version and first-run assertions still hold right after the click. Running a single task depends on the click being one queued task with nothing in front of it. That holds once the initial idle has drained the startup work, but it deserves a look if the dialog's setup ever posts more.